The preset-book importer fills the download entry using field names that no longer describe what they hold: a title, cover and thumbnail paths, a source, a format, a row id. These don't line up with the download table's columns, so it is hard to tell which column each value lands in. The importer should follow the model's column-based naming while storing exactly the same values.

Right now the importer builds each preset entry from the preset data. It sets `title` to the name with the author appended, and sets `coverPath` and `thumbnailPath` to the same copied cover image. It sets `source` to "preset", sets `format` to "dmh` for content type "2", and after `dao.insertDownload` stores the returned row in `rowId`. The download entry model now names its fields after the download table's columns, so every one of these assignments has to move. `title` becomes `name`. The small cover `coverPath` becomes `imagePath`, and the large cover `thumbnailPath` becomes `imageUri`; one image still serves both. `format` becomes `mimeType`, and `rowId` becomes `id`, still cast to int from the long that the insert returns.

The easy mistake is "preset". The model still has a field called `source`, but it is now an int used for download bookkeeping. The string therefore belongs in `entryType`, not in `source`. The int-parsing helper also changes to `StringUtils.parseInt(entry.contentType, -1)`. I need to confirm it still returns the default for null or non-numeric input, because the content-type branches rely on -1. The sibling rename of the database helper probably touches other callers that still need a look. A test should import a preset of content type "2" and then check `name`, `imagePath` equal to `imageUri`, `mimeType` "dmh", `entryType` "preset" and a positive `id` after insert.